The install-referrer start listener is awkward to consume. Success and most failures arrive through one setup callback, but a service disconnect comes through its own callback, and another callback has no clear meaning. Two failure states are named after the Java exceptions that cause them rather than after what happened. A caller that wants to read the referrer once, forward the result and then report how the connection ended cannot do it through a single listener. I want every outcome, disconnect included, to arrive as one state type with descriptive names. I also want the connection's end reported to the same listener.

Today PlayServiceRepository keeps a single start listener of type IInstallReferrerStartConnectionListener and a separate stop listener. Its internal referrerClientListener translates client callbacks. Referrer data, setup failure, unsupported feature and unavailable service all go to referrerSetupFinished with an InstallReferrerState value. A service disconnect calls referrerServiceDisconnected() instead. The listener also declares referrerServiceNoDefinition(), which this repository never calls. In startInstallReferrerConnection the listener is stored before connecting. Failures thrown by startConnection are mapped as follows: SecurityException and DeadObjectException go to states with the same names, NoClassDefFoundError goes to NoInstallReferrerImplementation, and any other Exception goes to FeatureNotSupported.

The trouble is that the listener's shape follows the client's callbacks, not what a consumer needs. Disconnect is a state like any other, yet it needs its own method. The state objects SecurityException and DeadObjectException also read like the exception classes they are named after. A dead binder thrown during startConnection and a disconnect reported later mean the same thing to a caller: the service went away. They should not be two distinct outcomes.

I'll replace the start listener with IReferrerStateListener. It has onReferrerState for every outcome and onReferrerStateClose for the end of the connection. The sealed class becomes ReferrerState, and the data class becomes ReferrerData. SecurityException becomes BindNotAllowed, and DeadObjectException folds into a new ServiceDisconnected. onReferrerServiceDisconnected then reports ReferrerState.ServiceDisconnected through the same method. I considered keeping referrerSetupFinished and adding disconnect as another state, but the names would still say "setup". The close report also needs a home: the new Platform.getInstallReferrer calls stopInstallReferrerConnection after the first answer and reports the outcome through onReferrerStateClose. The repository itself only calls onReferrerState. The stop listener interface stays as it is.

Because the new types are internal, PlayServiceRepository becomes internal too. A public class can't expose an internal parameter type in its signature, and nothing outside the module should construct it anyway. IPlayServiceRepository takes IReferrerStateListener in startInstallReferrerConnection, and Platform and IPlatform build on it. Any exhaustive `when` over the old sealed class elsewhere will break on the rename and the merged states. That probably needs a look across the project, and so does any test double of the old listener.

There are edge cases to keep. The listener is still assigned before startConnection, so a callback fired synchronously during connect still reaches it. Only the latest start listener receives callbacks. With DeadObjectException merged into ServiceDisconnected, a consumer can no longer tell a dead binder at connect time from a later disconnect. I'm accepting that because both call for the same handling. The catch-all Exception branch still reports FeatureNotSupported, and NoClassDefFoundError is still caught separately because it is an Error, not an Exception.

A test should drive each referrerClientListener callback and assert the exact state delivered: ReferrerData carrying the four values in order, ReceiveStateFail, FeatureNotSupported, ServiceUnavailable and ServiceDisconnected. With a client that throws from startConnection, it should check SecurityException to BindNotAllowed, NoClassDefFoundError to NoInstallReferrerImplementation, DeadObjectException to ServiceDisconnected, and another exception to FeatureNotSupported. It should also check that a second start call routes later callbacks only to the new listener, and that onReferrerStateClose is never called by the repository itself.